Some local variables in the save-picture code have names like localUri and localIntent that say nothing about what they hold. Give them descriptive names, in keeping with similar cleanups elsewhere, so the gallery-scan step is easier to read. Behaviour must not change.

In ShowQRActivity, after the bitmap is compressed as a PNG and flushed, the code builds a file Uri from pictureFilepath and calls it localUri. It then wraps that Uri in a MEDIA_SCANNER_SCAN_FILE intent called localIntent and broadcasts it so the picture shows up in the gallery. The names say only that these are locals, not what they are for. Calling them pictureUri and scanIntent lets the line carry its purpose, next to the existing comment about the media scanner. This matches the renames I'm making elsewhere: sss becomes signatureFile in SignatureActivity, and the redundant currDir alias goes away in FileBrowserActivity.

This is a pure rename within one try block. The broadcast action string, the Uri construction, the success toast and the catch that logs under "BaseActivity" all stay the same. I should check that no other code in the method still uses the old names so it compiles. No new test is needed beyond confirming that saving still produces a visible gallery entry and the success toast.